When a database query fails in CenManEmCheckWoAliveService, the error disappears. The service builds an error message and then carries on as if nothing went wrong. Callers need to receive the business rule exception so that database failures come back to them and are not silently ignored.

In both the GcqsQuerySystemException and SQLException handlers, the code builds strKEY and strMESSAGE from the bundle and calls Exception_helper.convertToCenBusinessRuleException. It then throws away the result. So the converted exception is created and dropped, and execution falls through the finally block and past the try as though the query had succeeded. The helper probably returns the exception rather than throwing it. I still need to check its signature to be sure, and to confirm the return type can be thrown from this method's declared throws clause. The fix is to throw what the helper returns in each catch.

A small wrapper that throws internally is an alternative, but the call shape suggests a factory, and throwing at the call site makes control flow clear to the compiler. The finally block's comment says close failures are only logged, so the thrown exception will not be replaced. Any code after the try that relied on the fall-through needs a look. A test should mock a query that fails with SQLException, and another with GcqsQuerySystemException, and assert that a business rule exception with _ERROR_BUSSINES_CODE and the "ErrorWhileOperatingDatabase" key reaches the caller.